Cancelling a voice-change save, or leaving the edit screen while one is running, does not actually stop the work. The background conversion loop keeps spinning and then calls the save callback on an activity that may be gone. This wastes CPU and can crash or act on a dead screen. Separately, output file names come out wrong when the directory path contains a dot, because the path is cut at the first dot. Cancelling should stop the conversion promptly, and dots in directory names should be kept intact.

Right now both the cancel button handler and the teardown path call `executor.shutdown()`. That only refuses new tasks. It leaves the running `ChangeVoiceRunnable` alone. That runnable busy-waits in `while (!finished.get())`, spinning on `converting`. Nothing in it checks for cancellation. Once the loop exits, it dereferences `activityRef.get()` and casts it to `EditActivity` to reach `saveCallback`, so a cleared reference would probably blow up there.

The fix is to switch both sites to `shutdownNow()`, which interrupts the worker thread. The runnable then needs to cooperate. At the top of each loop pass, and again before touching `saveCallback` after "转换结束", it should return if `Thread.currentThread().isInterrupted()` is set or `activityRef.get()` is null. I check the flag rather than catching `InterruptedException` because the loop never blocks or sleeps. A conversion already running inside the audio converter may still finish and fire its callbacks. Whether those callbacks tolerate a torn-down activity still needs a look. A test should cancel mid-conversion and assert that `saveCallback.onStart` is never invoked.

For `buildVoiceFileName`, `split("\\.")` cuts at every dot, and `arr[0]` keeps only the text before the first one. A path like "/data/my.app/a.wav" loses everything after "my". I'll split only on a dot followed by no further dot or slash until the end, which is the extension dot of the file name. The Javadoc needs to say this too. Tests should cover "a.wav", a dotted directory, and a name with several dots. A name with no dot at all still yields the whole path in `arr[0]`.